The source still carries work-item markers that mean nothing to a reader: "// culture20" and "// culture20 end" comments bracket imports and route registrations in the country route group, the homeModule route group and the Retrofit service. Several test class doc comments also mention "issue 19". These tags point at a tracking label rather than at the code, and they will go stale. They should go, with any explanation beside them kept in plain wording. No behaviour, route or endpoint should change, because the cleanup is meant to be cosmetic.

In the country route group, the imports of CountryTourActivity, CountryAllMoreActivity, CountryHappinessActivity and CountryHotelMoreActivity sit between a "// culture20" marker and a "// culture20 end" marker. Their four atlas.put registrations inside loadInto are bracketed the same way. The markers are plain comments, so they have no effect on how the routes are registered. They only record which batch of work brought those entries in. The same pattern runs through the homeModule group's imports and route block and through ApiService. There, one marker also carries real content: it notes that getVenuesList and the calls after it serve CityInfoActivity's sections together with getScenicList. The test docs for LectureHallScreensTest, ClubScreensTest and CultureListsTest refer to "issue 19" in the same way.

I could regroup the entries under descriptive section headings, but that would just swap one label for another. Instead I am deleting the paired markers outright and leaving every import and every atlas.put exactly where it is. Where a marker explains something, as in ApiService, I keep the explanation and drop only the "culture20:" prefix. In the test docs I keep each sentence and cut only the issue reference. I am not reordering or reformatting anything else, so the route paths, group names, parameter maps, priorities and extras all stay byte-for-byte the same. The trailing blank line before the closing brace of loadInto stays as it is.

Other edits have to come with this one: the homeModule group, the ApiService interface and the three Robolectric test doc comments. Other files may also carry "culture20" or "issue 19" tags, so a search of the project for both strings still needs doing. Nothing here alters behaviour, so no new test is needed. The existing screen tests should still open every registered route, and a build should confirm that no import was lost along with a marker line.